The live and upcoming YouTube classes screen can stay waiting forever. When the request fails, or the server returns an unsuccessful response, the caller is never told. Callers should always hear back: a failure should give them an empty list, so they can stop loading and show an empty state instead of hanging.

Right now getLiveAndUpcomingVideos calls listener.setData only inside the isSuccessful branch of onResponse. An error status falls through silently. onFailure only logs through Log.e. Whoever passes a YoutubeClassListener is probably showing a spinner until setData arrives, so on a network error or a non-2xx status it never finishes. The doc comment even says the listener "never" hears about failure.

I could add an error callback to YoutubeClassListener. That would make every implementer change, and callers probably treat "no videos" and "couldn't load" the same way anyway. So I'll deliver an empty ArrayList from both the unsuccessful branch and onFailure, and keep the log line. I'll update the comment and import ArrayList. A successful response with a null body, or a body with null data, is a separate case I'm not handling here. Tests should cover three cases: an error status gives an empty list, a thrown failure gives an empty list, and success still passes the body's data through.